Callers across the party room code reach the room event dispatcher and its data manager through Java-style `getInstance()` and `getDataManager()` calls. The dispatcher is moving to idiomatic Kotlin property access, so every call site, including the member management and kicked-member screens, needs to switch to the property form. Behaviour must stay exactly the same.

Right now MemberManageFragment calls `QuariDorEventDispatcher.getInstance()?` four times. In onCreate it registers itself with `setCurrentFragment(this)` and caches `getDataManager()`, which then sets `isSolo` from `isGameTypeThree`. In onDestroy it clears the registration. The user-click path builds the info dialog from `getDataManager()`. The dispatcher is now reached through the `dispatcher` property and the manager through `dataManager`, so I'm switching each of these to `QuariDorEventDispatcher.dispatcher?.…dataManager`. I'm keeping the safe-call chains, because a null dispatcher or manager still has to skip registration and leave `dataManager` null, exactly as before.

The same switch is needed everywhere the old accessor appears. That includes MemberKickedFragment, the item businesses, RoomViewHolder's fallbacks, the report and layout classes, and probably more files. One kicked-fragment dialog path still calls `it.getDataManager()` on the dispatcher, so that method probably still exists alongside the property. I should confirm that. A test should check that the fragment still registers and clears itself as current fragment, and that `isSolo` still mirrors `isGameTypeThree` when a data manager is present.